Opening the app from a deep link with a `url` query parameter shows whatever page that parameter names in the in-app web view. It should only open pages on the app's own site, meaning the same scheme, host and port, so the web view stays limited to the app's own content.

Today `openDeepLinkUrl` checks only that the incoming `Uri` is non-null and has a non-empty `url` parameter. It then hands that value straight to `WebViewActivity.Companion.createIntent`, so any address is loaded. I plan to parse the parameter and compare it with `Uri.parse(stringResolver.getBaseUrl())`. The scheme and authority must both match, ignoring case, before the activity starts. Comparing the authority instead of only the host means a different port or user-info does not match. The path is not checked. Any page on the site is allowed.

If the parameter has no scheme, `getScheme()` on it returns null, and `equalsIgnoreCase(null)` is false, so nothing opens. This assumes `getBaseUrl()` returns an absolute URL. If it lacks a scheme or authority, the calls on `site` would throw. The base URL now comes from `GeneralConfig().baseUrl` in the broker setup. I still need to check that `stringResolver` reads the same value. Tests should cover:
- the same host opens the web view
- a different host, port or scheme does nothing
- host case does not matter